The MediaItemInfo constructor uses placeholder parameter names like str, str2, z and z2. Callers and IDE hints cannot tell which string is the title, subtitle, description or mime type, or which flag is which. Rename the parameters to match the fields they fill, so the argument order is clear and mistakes are easier to spot.

MediaItemInfo's constructor takes eight arguments. Six of them are anonymous: four Strings named str through str4, and two booleans named z and z2. Each is assigned to a public final field, so the meaning lives only in the assignment order. Someone writing a call has to open the body to learn that str3 is description and z2 is isEncrypted. With three adjacent Strings and two adjacent booleans, a swapped argument compiles without complaint. The same naming problem shows up in many small value and Parcelable classes across the codebase, and I am fixing them in the same sweep.

I am renaming each parameter to the field it sets: title, subtitle, description, mimeType, isLocal and isEncrypted. Then the assignments read as this.x = x. I am keeping the parameter types, their order and the assignments unchanged, so call sites and behaviour stay the same. A compile check is enough here. Any existing equality or parcel tests should still pass unmodified.